The view-binding classes for the settings screens each find their child views through a different helper. The hard disk settings binding calls ViewBindings.findChildViewById from the views package. Sibling bindings call a_2.c, ChildViewFinder.findChildView or binding.ViewBindings, and some read ids from ResourceIds where others use R. This makes the bindings harder to read and maintain, and harder to check against one another. The hard disk settings binding should use the same shared child-view lookup as the other bindings. Its behaviour should not change: the same views are found in the same order, and the first missing id is reported.

Right now ActivityHardDiskSettingBinding's bind routine looks up each child of rootView with ViewBindings.findChildViewById(id, rootView), imported from views. It checks csiv_device_name, iv_empty_view, ll_hard_disk_empty_view, ll_hard_disk_item, rl_title, rv_hard_disk_list, title_bar and tv_empty_view in turn. Each result is cast to its widget type. A null result breaks out of the missingId block with id still holding the failing resource, so the reported missing view is the first one that is absent.

Nothing in this file is broken. The problem is spread across the bindings: each one reaches the same "find child by id" operation under a different name. I'm settling on a single helper, ViewFinder.findChildViewById in the views package, and moving every binding onto it. Some of the other bindings also switch from ResourceIds to R. This file already uses R, so its only changes are the import and the call sites. I could keep ViewBindings and migrate the other files to it instead. But another binding imports a separate binding.ViewBindings class, so one ViewBindings name would sit across two packages. A distinct name removes that ambiguity.

The main edge case is behaviour. findChildViewById must keep the same (id, rootView) argument order and still return null for a missing view rather than throw. Otherwise the missingId flow and its error message would stop working. The cast to MyTitleBar for title_bar still throws ClassCastException if a different type sits under that id, and the comment explaining that stays accurate. The lookup order doesn't change, so when several views are missing the first one is still the one reported. I also need to confirm that ViewFinder exists in views with a static findChildViewById of the matching signature before removing ViewBindings. Any other caller of ViewBindings, ChildViewFinder or a_2 in the remaining bindings has to move over in the same pass, or those files will stop compiling once the old helpers go away.

For tests, I'd inflate activity_hard_disk_setting and check that every field binds to a non-null view of the expected type. Then I'd bind against a root that lacks one of the ids, for example ll_hard_disk_item, and check that the exception names that id's resource name. A third case with two missing ids should confirm that only the earlier one in declaration order is reported, which keeps the ordering behaviour fixed after the helper swap.